Several shared fields in AppHelper carry names that don't match what they hold. UTM values live in "userStatus/userNationality/userCity", the unread chat count lives in "userType", and so on. Rename them to reflect their real contents so readers stop misreading campaign-tracking and badge logic.

The object AppHelper holds fields whose names describe user profile data, but every caller uses them for something else. MainActivity stores a link's utm_campaign, utm_medium and utm_source query parameters into userStatus, userNationality and userCity. Those then feed DeeplinkUTMRequestModel in MakeOfferFragment, BookCarReviewFragment, SignUpActivity, SuccessFragmentOptionB and other places. In ConsumerProfileFragment, userType drives the chat badge, and userRegion carries the sell-car trigger "side_menu". In AdDetailsViewModel, isSmartlookStarted is set when an offer result is published, which reads like a reload flag. In UpdateUserPhoneNumberActivity, userEmail is passed where a device id probably belongs. The "auto_world" check on userCity is really a check on utm_source.

I'm doing a pure rename with no behaviour change. Defaults stay the same: 0, false, "" and "none". Every reference has to move with it, including AppTestBase's teardown reset. Some comments still say "region" or "user city", and I should reword those. Existing tests should pass unchanged, and the reset needs to keep restoring "none" to the three UTM fields.